The handler that reacts to network changes on the word-of-the-day screen still uses the old names from before that activity was cleaned up. It no longer matches the activity, so the screen cannot refetch its word or toggle the offline notice. It needs to work with the activity as it now stands.

This handler's fallback branch checks connectivity. When online, it fetches the current word's details if no loading indicator shows and no request is running, and it hides the offline view either way. When offline, it shows that view. It reaches into WordActivity through isNetworkConnected(activity), binding.progressBar, isFetching, wordModel, fetchWord and binding.contentView. WordActivity now exposes isNetworkConnected() as a member taking no argument, and it keeps the word in currentWord and the flag in requested. The handler should follow those names. Binding.loadingView, binding.noInternetLayout and fetchWordDefinition are probably the matching members on the activity and its layout, but I still need to confirm they exist there.

The logic itself stays the same: there is the same nested visibility and request check, and the same catch that swallows a null word at the !! and fetches nothing. I only rename, and I update the comment to say noInternetLayout. A test should check two things. When online with the loader hidden and no request running, one fetch starts and the offline layout is GONE. When offline, the layout is VISIBLE.